The disk caches can hold bad entries and miscount their size. When an InputStream breaks off partway through being copied to disk, the error is only logged. The truncated file stays behind, and a later lookup returns it as if it were complete. The size-bounded object cache should also count each entry exactly once. A lookup that misses should take no room, overwriting a key should not count it twice, and going over the limit should drop the oldest entry. Callers rely on whole entries and honest size limits.

Right now InputStreamDiskCache.writeValue copies the stream into the output with IOUtils.copy. It catches the IOException, prints the stack trace, and returns. Nothing removes the file it was writing, so the partial bytes stay on disk under that key, and a later get("k") probably returns them as a valid entry. The narrowest fix is to delete the file for that key in the catch block with getFile(key).delete(). The existing comment says the failure goes unreported, and it should now say the partial file is removed. I would rather drop the entry at the point where the write fails than add a checksum or a length marker that every read must check.

The size accounting belongs in the same piece of work. A SerializableDiskCache built with a 20-byte limit should keep two small entries. Checking a missing key must not grow the size. Putting the same key twice must leave the size as it was after the first put. A third distinct key must push out the oldest. Some of that bookkeeping probably lives in BaseDiskCache, and it still needs a look to confirm that a miss adds nothing and that an overwrite subtracts the old file's length first. A short sleep before the puts probably keeps file timestamps apart, so "oldest" is well defined.

The test lives in NetRulesTest next to the other network rules, and I extend the class comment to mention the disk caches. It feeds the cache a stream that returns a few bytes and then throws, and asserts the key reads back as null. It then checks that the miss reads back null, that size() is unchanged after the overwrite, equals twice one entry after four puts, and that "a" has been evicted.